The time-preset section of the call-scheduling activity is hard to read and maintain. The eight preset buttons are named b1 through b8, and their labels are named tv1 through tv8. The vibrate checkbox is named check1. Anyone touching the click handler has to remember which number maps to 5 seconds, 1 minute or 1 hour, which makes it easy to highlight the wrong label. The fields should have names that say which preset or option each one stands for. Behaviour must not change: the same defaults, the same highlighting, the same time values, and the same vibrate flag on save.

Today the activity keeps eight ImageView fields, b1 to b8, bound to btnsec5, btnsec10, btnsec30, btnmin1, btnmin5, btnmin10, btnmin30 and btnhr1. It also keeps eight TextView fields, tv1 to tv8, bound to the tv1 to tv8 layout ids. In onClick, each preset case compares vbtn against its button. If the button is different, it whitens the previous vtext, paints its own label "#f7fe2e", and records both as current. It then sets time in seconds, updates tvcustometimeshow and calls CountInterstitial. The vibrate CheckBox is check1, bound to R.id.checkvibrate, and the save case reads it to set vibrate to 1 or 0.

The problem is only the naming. The numbered names carry no meaning. Someone reading the btnmin10 case sees b6 and tv6 and has to count to check that they match. The comment on time also says the default of 5 "matches b1", which only makes sense once you know what b1 is.

I'll rename the fields to describe what they are: sec5Button through hour1Button, sec5Label through hour1Label, and checkvibrate so it matches its layout id. I'm deliberately not renaming the layout ids. The btnsec5 to btnhr1 and tv1 to tv8 ids stay as they are, so no XML or other file has to change and the onClick case labels stay put. A bigger refactor is an option: the eight near-identical case bodies could collapse into a table or a helper that takes a button, a label and a seconds value. That would change structure and risk subtle differences, such as the 30-second case using a literal " sec" suffix while the others use resources. I'm keeping this to a mechanical rename and leaving any consolidation for later.

The other thing to update is the comment on time, which should now refer to sec5Button. The initial assignments vbtn = sec5Button and vtext = sec5Label must still point at the 5-second pair, so the first press of that preset still skips recoloring. Every reference has to move together: the declarations, the findViewById bindings, the setOnClickListener calls, the setTypeface calls, each onClick case, and the checkbox listener and isChecked read. Any missed reference fails compilation, which is a useful guard. The names are instance fields, so I should also check whether anything else in the project reaches them by name, for example a subclass or code in the same package. If something does, it would break, and I'll search for b1 and check1 usages before finishing.

I also want to avoid swapping a pair during the rename. Each case must still pair its button with its own label: min30Button with min30Label bound to tv7, and hour1Button with hour1Label bound to tv8. The identity comparison vbtn != X works the same as long as X is the same object as before. The time values (5, 10, 30, 60, 300, 600, 1800, 3600) and the label text logic must stay untouched.

For testing, a UI test should press each preset in turn. It should assert that the matching label turns yellow, the previous one turns white, and the displayed time text matches. It should also assert that pressing the 5-second preset first leaves the colors alone. A second test should toggle the vibrate checkbox, trigger save, and confirm the stored vibrate flag is 1 when checked and 0 when not.